When a store buys a marketing service and pays through WeChat Pay, the order is paid and the service period is extended, but the order is recorded under the wrong payment mode: the Alipay one. Store finance views and reconciliation then attribute WeChat payments to Alipay. A WeChat-paid store promotion order should be marked with the WeChat Pay mode. The existing end-to-end test for buying marketing services, which covers balance and UnionPay payments, should also cover a WeChat Pay purchase. It should confirm that the order is paid, carries the WeChat mode and extends the service by the months bought.

In WechatPayServiceImpl's notify handling, the storePromote branch reads websocketSessionId and storeId from the attach JSON. It then calls promoteServiceOrderService.afterUserPay with the out trade number and PromoteServiceOrder.ORDER_MODE_ALIPAY. That looks like a copy from the Alipay path. It is a single wrong constant, so the fix is to pass ORDER_MODE_WECHATPAY there. I don't see a reason to restructure the branch. Whether other scenes in the same method have the same slip still needs a separate look.

The more useful part is the test. PromoteJobTest's X1 case, marketingServiceBoughtPaidAndExtended, already buys service via balance and via UnionPay. After the UnionPay step it asserts the service end is six months past the earlier end value. To chain a third purchase, I keep the old end in a local (threeMonths), reassign end to the current service end time, and assert the six-month gap between them. The next step can then measure from the fresh end.

For the WeChat step I create a new three-month service order with the existing serviceOrder helper. Then I build a PayResultInformResponse by hand: out_trade_no set to the order number, a unique transaction_id and openid, total_fee 3000, and an attach JSON naming type storePromote, the store's id and a dummy websocketSessionId. The notice's signature is checked in the web layer, not in wechatPayService.notify, so calling the service directly with an unsigned bean is fair. I'll note that in a comment so nobody thinks verification is being bypassed here. Since the attach string is parsed as JSON, storeId must be a bare number and the type must match WebConstants.PayScene.storePromote exactly.

The assertions pin down four things: notify returns true, the reloaded order has PAY_STATUS_HAS_PAID, the order's mode is ORDER_MODE_WECHATPAY (this is what fails today), and the store's FULL_SUB promote service end sits three months past the previous end. The branch also calls storeService.saveConsume and probably pushes a websocket message using the session id. The dummy "ws" id probably needs to be tolerated when no session exists, and that is worth confirming when the test runs. I need WechatPayService autowired and the response bean imported. I'll reword the test's doc comment to say "a gateway", since there are now two gateways.